When login fails with response code 460, which probably means a login or device limit was hit, the dialog that follows should act on the same login attempt. Today it only gets a generic callback into the response handler, without that attempt's values or its verification setting.

Right now, on a parsed response with code 460, the handler starts MultiTypeHandler4 kind 13 with a DeferredAction of kind 6 that wraps `this`. Whatever the dialog does next has to reach back into the handler through that generic, kind-switched wrapper. I'd rather give it a small dedicated listener built from the values it needs: scactx_loadXmlTreeModelFunction, the three scactx_* fields cast to String (their names are unclear, but they carry the login data), and supportsVerification. That is cleaner than adding another case to a multi-role class where a wrong cast only fails at runtime with a ClassCastException.

These values are captured when the 460 arrives, so later changes to the handler won't show up in the listener. The String casts fail if one of those fields ever holds a different type, so I need to check what they are assigned. The code-192 branch with an empty status stays as it is. A test should check that a 460 response builds kind 13 with a listener carrying exactly those values and the flag, and returns early.